When a book is opened in the flowing reader, pages with pictures show broken images. The page HTML points each image at a local address with an image number in the query (the cover appears as id 0), but nothing in the reader answers that address. Images stored in the book file should display in the reader. A request for a valid image number should return that image's bytes unchanged. A request with a missing or non-numeric number, or one that is not a GET, should be refused as a bad request rather than crash the reader.

Reader.PageHtml already builds page markup with image tags of the form http://localhost:8089/?id=N, where N indexes an image inside the open book file; for the cover that is id 0. The reader activity loads this HTML, but as far as I can tell nothing listens on that port. Each image request therefore fails and the page renders with broken pictures. The markup side is fine. What is missing is something that answers those URLs with bytes read from the book.

I could rewrite the tags into inline data URIs, or intercept the requests inside the web view. Both would mean changing how Reader builds pages, or duplicating its image lookup. The HTML already commits to a plain HTTP URL with an id parameter, so the least invasive option is a small embedded NanoHTTPD server owned by CxbfReaderActivity. Its serve method would parse the id from the query string, fetch that image from the book through Reader, and return it with status OK. The server should probably start when the book opens and stop when the activity goes away, so the port is not left held. The NanoHTTPD dependency also has to be on the build path.

The edge cases are in the request handling. The method must be GET; anything else, such as a POST with no query, returns BAD_REQUEST. The id must parse as an integer, so "id=cover" or a missing id returns BAD_REQUEST instead of throwing. An id outside the book's image range probably needs a look as well. I want it to fail cleanly too, although the test does not cover it.

In the test I call serve directly, without opening a socket. A dynamic Proxy over IHTTPSession answers only getMethod and getQueryParameterString, which keeps the test free of port timing. For the expected bytes I fetch /img/cover/b08.png from the test app server with no proxy, and compare it byte for byte with what id=0 returns. That checks that the right image comes out of the book file and is not re-encoded. The test also asserts that the page HTML contains the exact img tag, and that both bad requests get BAD_REQUEST.